In the command handling of BookmarksScreen, several branches ("left", "right", "commentry" and the selection-mode branch) each declare a local `AppSettings as` only to read one field from it once. QuranPageScreen has the same pattern with a local `settings` in its left/right handling. The throwaway locals add noise to already cluttered handlers. The wanted outcome is tidier code with exactly the same behaviour.

Today each of these branches calls `AppSettings.getInstance()`, stores the result in a local that exists only inside that block, and reads a single field from it. The "left" and "right" branches read `layoutMode` and pass it to the static `AppSettings.isRtlLayout` to decide between `moveForward` and `moveBackward`. The "commentry" branch checks `hasCommentary`. The selection branch checks `hasPointerEvents` before calling `setSelectionMode(true)`. None of these locals is used twice, so each one adds a line and a name without making anything clearer. The shorter name `as` also reads awkwardly. I will read the field directly from `AppSettings.getInstance()` in each condition. Hoisting one local above the whole if/else chain would also work, but it would fetch the settings on every command, including ones that never use them. The branches would also stop looking self-contained.

Behaviour should be identical. Each branch still calls `getInstance()` exactly once at the same point, so the order and count of calls do not change. The comments about RTL direction swapping and about touch versus key devices stay where they are. I will make the same edit in the matching left/right handling in QuranPageScreen so both screens read alike. No new test is needed. Existing coverage of left/right navigation in RTL and non-RTL layouts, the commentary branch and pointer-driven selection mode should still pass as it does now.